When the totem revives a player, it puts them at the saved coordinates in whatever world they died in. A player who died in another dimension is placed at the wrong spot. The revival should return them to the world where the snapshot was taken. Snapshots taken while the player is dead should not count as their last state.

Right now the totem handler reads state.position and calls method_14251 with player.method_51469(), the player's current world, keeping the current yaw and pitch. The comment says why: the snapshot stores no world. So coordinates recorded in one dimension get applied in another. The fix has to start in the tracker. Every 300 ticks it needs to store method_51469() alongside position and health, and the handler then teleports into state.world. I keep yaw and pitch as they are. I could store the dimension key instead of the world object, but the handler needs a world to call method_14251 with, and the tracker already has the player's world in hand.

The PlayerStates constructor gains a world argument, so any other place that builds or reads it probably needs a look. The tracker also skips players whose health (method_6032) is not above 0. Otherwise a dead player's snapshot would replace their last live one and restore zero health. A test should show that a player saved in one dimension and revived in another lands in the saved dimension. It should also show that a snapshot taken while the player is dead leaves the previous one in place.